The DAO insert adapters, including the one for PROFESSIONAL_EXPERTISES, still build on a project-local `tasks.EntityInsertAdapter` and `tasks.RoomDatabase`. Other code expects the standard Room types. These adapters should extend Room's own insertion adapter and accept Room's `RoomDatabase`, so they work with the real Room runtime.

This adapter imports `tasks.EntityInsertAdapter` and `tasks.RoomDatabase` and extends the former. Its job is unchanged: it returns the four-column INSERT for `PROFESSIONAL_EXPERTISES` and binds codename and name without a null check. Sibling adapters already extend `EntityInsertionAdapter`, but that name is imported from `tasks`. The fix is to switch the imports and the superclass to `androidx.room.EntityInsertionAdapter` and `androidx.room.RoomDatabase`. I leave `createQuery` and the binding alone. I could add a shim that re-exports the old names, but that would keep two parallel type hierarchies alive, so I don't.

Other files need the same move: the ticket-challenge adapters, the meal-component DAO (whose update adapter becomes `EntityDeletionOrUpdateAdapter`, and whose `acquire` calls take the SQL first and the count second), and the event and participant adapters. Whether the remaining `db.support.SupportStatement` bind signature matches Room's `bind` override still needs a look. A test should insert an expertise with a null category and read back all four columns.